Several names in the word-learning screens are misspelled or misleading, and they make the code harder to read and search. In the horizontal video item fragment, the field holding the word's video, caption and thumbnail data is named after "brush word". The argument key it reads from and the type it holds both say "word simple info". Other classes have the same kind of problem: a typo in a data-clearing method, a misspelled highlight method, a misspelled English list, and a constant named like a boolean that is really an argument key. Names should say what they mean, with no change to behaviour.

In HorizontalItemFragment, the private field brushWordInfo holds a WordSimpleInfo. initView fills it from requireArguments().getParcelable("wordSimpleInfo"). It is then read in many places: the Glide thumbnail load, the caption list given to WordSubtitlePopupwindow, the seek callback that maps a caption index to formatTurnSecond(start), the recordWord runnable that calls setWordRecord with wordId and id, setVideoSource in both the start path and the NoEvent handler, and the English and Chinese caption loops that track playback progress. The field is named after something else, and the type and the argument key disagree with it. Anyone grepping for where the WordSimpleInfo lives has to know about this mismatch.

I want a pure rename to wordSimpleInfo, so that field, type and bundle key all match. I'm not renaming the bundle key or the type, because the key is shared with whoever builds the arguments, and changing it would mean coordinating changes outside this file for no gain. The field is private, so the rename stays inside the class. I'll go through every read and change it, and leave every null-safe call and force-unwrap exactly as it is. The caption loops still use !! on captionList and captionCnList. I'm not touching that here, because a rename should not also change behaviour.

While I'm doing this, I'll fix the sibling names that have the same problem. BrushListAdapter.closeDat becomes clearData. It clears the list and calls notifyDataSetChanged, so the new name describes what it does. SubtitleCellAdapter.hightLightItem becomes highLightItem, and its callers in WordSubtitlePopupwindow must follow: the language-switch path that re-applies languageEnIndex or languageCnIndex after setNewInstance, and the per-progress highlight when the language matches languageFlag. In OperationMoreDialog the constant isCollect reads like a boolean but is a bundle key, so it becomes keyCollect, matching keyWordId and keyWord. Its string value "collect" stays the same, so the argument put in newInstance and the one read back still line up. In WordDetailPopupwindow, englistList becomes englishList in the declaration, the adapter setup, the visibility check and the loop over englishMap.

The risky part is the public names. clearData, highLightItem and englishList are visible outside their classes, so other callers may still use the old spellings. I'll search the whole project for closeDat, hightLightItem and englistList before I consider this done. If I miss one, Kotlin won't compile, which is loud but also means nothing can go wrong quietly. The one change that could break silently is a string key, and I'm leaving the "collect" value and "wordSimpleInfo" untouched for that reason.

There are no edge cases in the logic, because no logic changes. Null arguments still pass through the same null-safe calls as before everywhere except the caption loops, which still force-unwrap just as before.

For tests, the main check is that the project compiles with no leftover references. Beyond that, a simple test could build OperationMoreDialog through newInstance with a collection value of 1 and check that the collected icon is chosen after the arguments round-trip. That pins down that the key rename kept writer and reader in sync. A fragment test could also pass a WordSimpleInfo under "wordSimpleInfo" and check that the caption list and video source come from it.